ToolbarTitle's view binding resolves its image, title and icon ids against the Facebook SDK's R rather than the app's own resources. It also looks views up through an unclearly named helper. It should bind against the app's layout ids through ButterKnife's standard required-view lookup, like the other bindings.

Right now ToolbarTitle_ViewBinding imports com.facebook.R. It fills mImageView, mTitle and mIconTextView by calling butterknife.c.a.c with R.id.image, R.id.title and R.id.icon. Because of that import, the ids come from the Facebook library's resource class, not from the layout ToolbarTitle actually inflates. The lookup helper's name says nothing about what it does. The sibling bindings (EmptyDatasetTutorialView, PurchaseItemHolder, FullCountdownFragment, ShareDialog) have the same problem. I am moving them all together to com.brivetor.countdownplus.lite.R and butterknife.internal.Utils.findRequiredViewAsType, so everything is consistent.

Swapping the import is enough here; I don't need to fully qualify each id, because all three ids should come from the app's R. I still need to confirm that the app's resources define image, title and icon. The unbind method in this class also needs a look: PurchaseItemHolder's version was named a() and is being renamed to unbind(). The comments in the sibling files that say the image id comes from com.facebook.R will probably be stale afterwards.

A test should inflate the toolbar layout and construct the binding. It should then assert that each field is non-null and has the expected type, ImageView, TextView or IconTextView. It should also check that a missing view fails with a message naming the field, for example "field 'mTitle'".